Several test classes carry their own private copies of the same small helpers. One reads a view's text from an activity or dialog. Another hands a finished screen's result back to the activity that started it. The copies have drifted slightly. These helpers should live in one shared place so every test uses the same behaviour and fixes land once.

CartOrderTest has its own package-private static returnResult(caller, callee). It asserts that the callee is finishing, passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult, then calls AppDriver.idle(). MyInfoTest has a private copy of the same helper. Text readers are copied the same way in SearchTest, GoodsDetailTest and MyOrdersTest, and the MyOrdersTest one takes an Object and switches on instanceof Dialog. AppDriver is already the shared driver with click and type helpers, so that is the natural home. Moving the helpers into a new base class would force a class hierarchy on the tests, so I prefer shared static helpers.

I'm adding public static returnResult to AppDriver with the same body, plus text overloads for Activity and for Dialog. AppDriver needs an assertTrue import for that. Each test deletes its copy and statically imports the shared one, so call sites keep compiling as written. In CartOrderTest I should check afterwards whether Activity, shadowOf and assertTrue are still used elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.